Saving a picture from the full-screen image view goes wrong when the picture's address has no extension but the cached file under the app's own folder does. The saved copy gets its extension from the wrong name, so it can end up with a missing or odd extension. The copy in the camera folder should take its extension from the file's own name, so that gallery apps recognise it.

In ImageFragment the save path computes fileExtension from savedFileName. It finds the last dot, lower-cases the name and takes the substring from that dot, and with no dot it adds no extension. For a picture opened by an address like "parts/<id>" there is probably no dot in that name at all. The cached source file does carry a meaningful name, but it is ignored. I'll take the dot position and the substring from source.getName() instead. That keeps the existing rule: last dot, lower-cased, no extension when there is no dot. The comment about lower-casing keeping the length still holds, because the index and the substring come from the same string. I prefer this over trying to guess the type from savedFileName, because the real file on disk is the reliable source.

The existing ChatsTest save test should grow a second step. It pulls a part id out of the "parts_list" field of the recorded app_ws request, goes back to the chat, and opens that picture as "parts/<id>" through openShowImageFragment. It waits for frSaveBtn to become visible, saves, and expects a second file in Camera/FUNLOVER. It would be worth also checking the extension of that second copy.